Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property. `MatchupDetailTemplateFragment`, the podcast, interstitial ad and splash screen fragments, and the adapters and view holders that read a fragment's activity all do this. We want them all on the standard fragment API, so the code is consistent and easier to maintain.

In `MatchupDetailTemplateFragment`, the host activity is reached through `lifecycleActivity` in three places. The first builds the `MatchupDetailPresenter` in view setup. The second loads the enter/exit animation with `AnimationUtils`. The third hands the activity to `MainPresenter.Injection.provideView` during teardown to reach the persistent player. All three are already null-guarded with `?.let`. The same property is used in several other fragments, adapters and view holders. What `lifecycleActivity` is and where it comes from is unclear to me, probably a helper on `BaseFragment` or a shared extension. I want the plain Fragment `activity` property everywhere, which is also nullable, so every existing safe-call, `as?` cast and `?:` default keeps its shape.

I'm changing every call site together rather than leaving an alias in place, so no mixed usage remains. One thing to watch: in the teardown lambda the parameter is also named `activity`. It shadows the property, which compiles fine. In `InterstitialAdFragment` a local `val activity = activity as? MainActivity` is declared, and I need to confirm it resolves to the property. Then I'll check whether `lifecycleActivity` can be deleted from wherever it's defined. A test should confirm the presenter is still created, and that teardown doesn't crash when the fragment is detached and `activity` is null.